When the user leaves the activity feed right away, for example by pressing Back, the notifications they saw can stay unread. The read mark should be written reliably even when the screen has already been paused, stopped and destroyed before the background work runs.

The current test only pauses the controller and then waits for unread() to reach zero. The background write runs while the fragment is still alive, so the test never covers the real Back case, where the screen is gone before the work finishes. I suspect the mark-read work runs as an AsyncTask that depends on the fragment or activity, or gets dropped on destroy. That would lose the read state, but I still need to confirm this in the production code, which probably has to change so the write no longer depends on the screen being alive.

For the test, I don't want to rely on timing. Instead I hand ShadowPausedAsyncTask a PausedExecutorService, so queued tasks only run when I say so. I drive pause, stop and destroy, and only then call runAll. After that I check that unread() is 0 right away, with no waitFor. Resetting the shadow in a finally block keeps the override from leaking into other tests.